The camera control screen misbehaves in several edge cases. If a touch on a direction pad is cancelled rather than released, for example when a parent view takes over the gesture, no stop is sent and the device keeps moving. The talk button can get stuck: a press that starts while online but ends after going offline never stops talking, and after a disconnect the button never accepts a new press. The volume animation sometimes shows garbage values, the video start can crash during teardown, and the water/mop section sometimes lacks its label. All of these should behave sensibly.

The four direction pads each handle ACTION_DOWN by lighting the overlay and calling startInstruction, and ACTION_UP by clearing the alpha and calling setWorkstate with "108" and d_stop_orderSign. Nothing handles ACTION_CANCEL. When Android cancels a gesture, for example when a parent intercepts it or a window steals focus, the UP never arrives. The highlight stays on and, worse, the stop command is never sent, so the device keeps driving. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in all four listeners. I prefer that to a separate cancel branch, because cancel should mean exactly the same thing as releasing.

The talk button in showSoundAnimation only runs its switch when isSuccess is true and workSign is not "offline". That condition is checked on every event, not only on the press. If the device goes offline or isSuccess turns false while the button is held, the release is dropped. The sound thread then keeps running and stopSpeaking is never scheduled. If a session is already active, which isAlive tracks, the release path has to run anyway, so I widen the guard to also pass when isAlive is true. New presses stay gated on the online check, because isAlive is false when nothing is running.

Inside the press branch, isAlive is currently set after thread.start(). soundRunnable probably loops on isAlive, so the new thread can see false and exit at once. I set isAlive before creating and starting the thread. In the delayed release task, isdown is only cleared inside the check that mCamera is non-null and channel 0 is connected. If the connection drops during that one-second window, isdown stays true for good and every later press is ignored. The stopSpeaking call should stay conditional, but clearing isdown must happen unconditionally after the delay.

The volume animation computes Math.log10 of new Random().nextInt(100), which can return 0. log10(0) is negative infinity, and the int cast then hands voiceLineView a huge negative number. Clamping the argument with Math.max(1, …) gives log10(1) = 0, which matches the comment that 1 yields 0 and keeps the range otherwise the same.

The posted runnable that calls mCamera.startShow reads the field twice. Another path can set mCamera to null between the null check and the call, probably while the activity is being torn down, which risks a NullPointerException. Copying it into a local IOTCamera first makes the check and the use refer to the same object. In the water-level section guarded by isShowWater, textViewWater has to be looked up from this view's R.id.tv_clean_water and given the localized string for the key "CL_OPN_MopControl" before the slider or grid logic runs. I still need to confirm whether other code assigns textViewWater, so nothing else reads a stale reference.

Tests should cover these points. A cancelled touch on each pad should send setWorkstate with d_stop_orderSign and clear both overlays. A talk session whose release arrives after workSign becomes "offline" should still stop, and after a release with a disconnected channel a new press one second later should start a session. The volume value should never be negative, and the water label should show the localized text whenever isShowWater is set.